The login screen's sign-up, sign-in, email verification, password reset, Google, Twitter and Facebook flows call Play Services and Firebase types through short single-letter methods: task.b(), task.e(), .a(activity, listener), the GoogleSignInOptions.Builder chain, Auth.h, result.c() and others. These don't match the libraries' documented API, so the code is hard to read and probably won't build cleanly against those libraries. I want these calls to use the libraries' proper public names. Every flow should behave exactly as it does now: the same success paths, the same error messages and the same progress handling.

Every auth flow in this fragment follows the same shape. It starts an operation on firebaseAuth or a user object and attaches a listener with .a(getActivity(), listener). A handler then checks task.b() for success, and on failure reads task.e() for the exception. The Google path also builds GoogleSignInOptions from GoogleSignInOptions.f with a chain of .a/.b/.c/.d calls and registers Auth.e on the GoogleApiClient builder. It gets the intent and the result through Auth.h.a(...), then reads result.c(), result.a(), result.b().a(), acct.a() and acct.b(). onConnectionFailed logs connectionResult.e(). None of these names says what it does, and they don't line up with the documented Task, GoogleSignInOptions, Auth, GoogleSignInResult, GoogleSignInAccount or ConnectionResult APIs.

So the problem is naming, not logic. To map each call I follow what the code already does with it. A boolean gate before the success branch is isSuccessful, and the exception read on failure is getException. The listener attachment bound to the activity is addOnCompleteListener(activity, listener); the password reset one has no activity and stays unbound. The builder seeded from the default options and given the web client id becomes DEFAULT_SIGN_IN, requestIdToken, requestEmail, requestProfile and build. The API key passed to addApi becomes GOOGLE_SIGN_IN_API, and the two Auth.h calls become GoogleSignInApi.getSignInIntent and getSignInResultFromIntent. On the result, isSuccess, getSignInAccount and getStatus().getStatusMessage() follow. The account's id and id token are getId and getIdToken, and the connection failure message is getErrorMessage.

I'm doing a straight rename rather than putting these calls behind a small helper that hides the Task and Google sign-in types. A helper would add a layer to a file that has one handler per flow already, and the documented names make the handlers readable on their own. I'm also keeping the scope to calls whose documented equivalents I'm sure of. firebaseAuth.a/b, firebaseAuth.a(credential), firebaseUser.j() and g(), the credential factories n.a, s.a and g.a, token.d() and session.a() stay as they are for now. They need a separate look, and guessing at them here risks changing behaviour.

Some edge cases need care. The failure branches still null-check the exception before showAlert or building the Twitter message, and that has to survive the rename. The Twitter handler keeps its fallback "Authentication failed : Some Error Occurred." when getException is null. getStatusMessage can return null, and it goes straight into showAlert as before; I'm not changing that here. getErrorMessage is passed to DebugLog.log, as connectionResult.e() was. The password reset handler keeps its current progress and view handling.

The same letter-style Task usage probably shows up elsewhere in the project. The helper that builds dynamic short links, for example, needs the same treatment, with task.d() becoming getResult and its listener attachment becoming addOnCompleteListener. I'll grep for other .b()/.e() checks on Task objects so the whole codebase settles on one vocabulary.

Tests should pin down that behaviour doesn't move. For each completion handler, I'd feed a mocked Task that reports success and check that saveUserToSharedPref gets the right provider string: "password", "facebook" or "twitter". A failing Task with an exception should surface that exception's message, and one with a null exception should show no alert, or the Twitter fallback toast. On the Google path, onActivityResult with googleSignInRequestCode should route a successful result to firebaseAuthWithGoogle and show the status message on failure. The verification handler should show "Verification email sent to" on success and "Failed to send verification email." on failure.